TextureManager and the code around it use names that carry no meaning: loop variables like texture1, parameters copied straight into a second local (texture0 into texture or tex), and flags like idc0 and idn0 on the vertex-attribute binding path. A reader cannot tell what these hold or what a flag does without tracing every use, and having two names for one object invites mixing them up. The wanted result is clear names that read as what they mean, with no change in behaviour.

In TextureManager the cache lookup walks textures2d with a variable called texture1 and returns it when its file equals the requested one. addTexture takes texture0 and copies it straight into texture. removeTexture takes texture0, copies it into tex, and then uses both names: the null check uses tex, but the identity scan, the isValidID and scheduledOpenglUpload test, the ID passed to glDeleteTextures and the retry call all use texture0. They point to the same object, so behaviour is fine, but the split makes the method look as if it handles two textures.

My plan is to name the parameters texture and tex directly and drop the copy, so every use inside goes through one name. The lookup loop variable becomes existing, because it is the cached entry that gets returned. I rename rather than restructure. Matching by identity, the last-occurrence rule, the retry on attempts 0 to 3 and the silent drop all stay as they are, because the Javadoc and inline comments describe that behaviour.

The same naming problem shows up elsewhere, so it makes sense to fix it together. MaterialManager's material1 loop gets the same existing name. In GraphicsEngine and SceneRenderer, idc0 and idn0 become skipPositions and skipNormals, and the SceneRenderer comment that explains them gets reworded to match. These are parameter names only, so callers do not change. Since nothing behavioural changes, the existing tests should pass without edits. If there is a test here, it should show that removeTexture still drops the right list entry and deletes the GL texture once.